In the pintuan list screen, the local that holds the two-column GridLayoutManager is named linearLayoutManager. The name says linear when the layout is a grid, which misleads anyone reading or changing the list setup. Rename it to match what it holds, with no change in behavior.

When the screen sets up its list, it creates a GridLayoutManager with a span count of 2 and turns on smooth scrollbars and auto-measure. It then hands it to mainRecyclerView's inner RecyclerView before setting the adapter, clearing item decorations and enabling load-more. The variable is called linearLayoutManager, probably copied from a screen that used a linear list. Someone tuning spans or adding a span-size lookup could easily think this is a single-column list. So I'll rename it to gridLayoutManager at its declaration and at its three uses, and leave the calls and their order exactly as they are.

A wider cleanup is tempting, for example pulling the setup into a shared helper. That would touch behavior and other screens, so I'm keeping this to a naming fix. The same kind of tidy-up is going on in the other activities: clearer local names and dropping a needless getIntent local. This is a local rename only, so no test needs to change. A quick check that the screen still shows two columns and still loads more pages is enough.